The IM chat screens and their helper callbacks call setVisibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, and some comments exist only to decode them. The pupil-relation callback for single chat, and its sibling callbacks and listeners, should use Android's named visibility values instead. Behaviour must stay exactly the same: the same views shown and hidden in the same cases, including the success, non-friend and error paths.

In SingleChatPupilCallback the success handler reads the relation status and sets isFriend when it equals "1". For a friend it shows pupilTaskView and hides noviceRewardsContainer and the video guide view, then checks the mentor-entrance condition before returning. For everyone else it hides pupilTaskView, shows noviceRewardsContainer, binds chatInfo to the video guide and turns off the mentor entrance. onError hides pupilTaskView and turns off the mentor entrance. Every visibility call passes a bare 0 or 8. That works, but it hides intent, and it is easy to mistype a value such as 4 for 8.

The fix is to swap each literal for View.VISIBLE or View.GONE, which means importing android.view.View. These constants have exactly the values 0 and 8, so nothing at runtime changes. I am not adding a helper such as a show/hide wrapper. That would add indirection across many small classes, while the framework constants already say what is meant. The same swap goes into the sibling classes: the typing listener's intimacy layout, the group-member search empty view, the float layout and banner listeners, the notice runnable's visibility comparison, and CustomMoreFragment's INVISIBLE tag. Comments that spelled out the numbers lose that part. The titleBar.setTitleVisibility calls are the title bar's own method, and I leave them with 0 and 8 for now. They probably deserve a look later.

Since the values are identical, the risk is small. The main check is that I map each literal correctly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. If there is a test, it should drive the friend, non-friend and error paths and assert the resulting visibility of each view. Beyond that, a compile and a quick look through the chat screens is enough.